The field component for this form field injects the wrong kind of controller. Consumers of its view-model provider expect the check-group wrapper that the rest of the form wiring now uses. The field should get that object, still created once per component from the same binding, helper, callback and field.

Today `FieldComponent` declares `viewModelProvider` as `Provider<SimpleFieldController>`. It builds it through `SimpleFieldControllerFactory`, fed by `bindingFactory`, `parent.helperFactory`, `callbackFactory` and `fieldFactory`, all wrapped in `DoubleCheck` so the first `get()` is cached. The sibling components are being rewired in the same pass: they move to `PagesComponent.helperFactory`, new listener types and new factory classes. This one still points at the old controller type and factory, so it no longer matches. I'll retype the provider to `CheckGroupWrapper` and build it with `FieldCallbackFactory`. I'm keeping the same four inputs and the `DoubleCheck` caching rather than reshaping the component, because the inputs it already owns are what the wrapper needs.

The raw `(Provider)` casts mean the compiler won't catch a mismatch between the declared type and what the factory returns. I still need to check that `FieldCallbackFactory` takes its arguments in this order and yields a `CheckGroupWrapper`. Every reader of `viewModelProvider` also needs a look, since it now hands out a different type. A test should check that two `get()` calls return the same `CheckGroupWrapper`, built from the supplied binding, callback and field.